When PrivacyModule restores saved consent values, the local map is declared with the unclear types kw8 and mv. Nobody reading the code can tell what collection it is or which API it has. The map should use the real androidx collection types so the restore logic can be read and maintained.

When a consent decision already exists, PrivacyModule loads the saved consent keys with loadSavedConsentKeys and reads each value through PrefsReader.read. Those values go into a local map typed as kw8 and built as mv. Neither name says what the collection is. That blocks reasoning about the later calls on savedValues, and it makes any edit in this branch a guess. From how it is used and constructed, the map is probably an androidx array map. So I am declaring it as SimpleArrayMap, built as ArrayMap, and importing both from androidx.collection. I am keeping the raw SimpleArrayMap declaration rather than moving to java.util.HashMap, which the file already imports. Switching collection types could change how the values get passed on later, and this change is only meant to make the types readable.

I still need to check that every later use of savedValues, such as put or how it is handed to the consent state, is a method SimpleArrayMap actually has. I also need to confirm that androidx.collection is on the module's classpath. A test should restore a few saved keys and check that each key maps to the value stored in preferences. It should also cover an empty saved-key list and a key whose stored value is missing.